The play screen's background task runnable still calls an unclear helper, ea.a_2.i0, to show the "Invalid Source" toast. It also keeps a leftover unused a8.m_2 unit local in its FocusAnimator setup. It should use a readable project toast utility so the code is easy to follow and maintain.

In PlayActivityTaskRunnable, the branch that rejects a bad source passes the literal string "Invalid Source" to ea.a_2.i0 along with the activity. The name of that call says nothing about what it does. The default branch lazily creates the FocusAnimator singleton inside a synchronized block. That block also assigns a8.m_2.a to a local that is never read, so the line is dead. I plan to import app.util.ToastUtils and call ToastUtils.show(playActivity, "Invalid Source"). The message should stay a literal, not a string resource, as the existing comment notes. I will also drop the dead assignment, as PlayActivityRunnable does for the same block.

ToastUtils.show probably takes a Context and a message, but I still need to check its signature and how long the toast stays up. A test should confirm that the invalid-source branch still shows "Invalid Source" and returns. It should also confirm that FocusAnimator.instance is still created once and is non-null afterwards.